The lazy delegates in BottomSheetHeightProvider and similar classes call Kotlin's internal file-facade class and pass a bare integer for the thread-safety mode. That is hard to read and leans on internals. They should use the public Kotlin lazy API with a named mode and keep the same behaviour.

Right now bsHeight$delegate is built with LazyKt__LazyJVMKt.lazy(3, ...). LazyKt__LazyJVMKt is a multifile part class, not the public entry point. The 3 is an unexplained magic number. It is probably meant to pick the unsynchronized mode, since these delegates are read from a single thread, but the call site does not say so. I want the public LazyKt.lazy overload that takes a LazyThreadSafetyMode, with LazyThreadSafetyMode.NONE written out. That states the intent directly, and NONE matches the no-locking behaviour the integer probably selected. I prefer this to switching to a synchronized lazy, which would add locking the code does not need.

The lambda body and the timing stay as they are. The value is still computed on the first getBsHeight call, after context and isHigh are set. The same swap applies to the other delegates across the project, along with the related CollectionsKt and MathKt facade references. A test should check that the height is computed once and matches the dimension chosen by isHigh.